LoginActivity is hard to follow because several of its names say nothing about what they hold. A counter and a timestamp used by the unzip flow are called cccCount and cccTime. The title scale animation is called animation2, and the file written during a resumable download is called output2. Anyone working on unzip progress, elapsed-time logging or downloads has to trace each use to work out what these are. These names should say what the values mean, and the activity must behave exactly as it does now. The same clean-up is going through other classes in the project.

The unzip path in LoginActivity tracks two things under throwaway names. cccCount is an instance int that goes up each time a successful unzip result arrives. Once it reaches TOTAL_COUNT_ZIP, currently 1, the code logs the DOT_POSITION_FZZYCG dot and checks the game zip version against the stored resource version. cccTime is a private static long. It is stamped with System.currentTimeMillis() in myHandler just before unzip(myHandler, "game.zip", ...) runs with TYPE_UNZIP_FIRSTUNZIP. In the success branch it is read back to log the elapsed time under the "555" tag and to work out minutes and seconds. None of that shows in the names, and "ccc" gives no clue that the two values belong together.

I'll call them unzipDoneCount and unzipStartTime. The success branch takes the old value as last, overwrites the field with the current time, and subtracts. So the field briefly holds the finish time. Where it is read into last, though, it means "when the unzip began", and that is the meaning a reader needs. I am not changing the reassignment, the static modifier, or where these fields are declared. The goal is readability with identical behavior. Changing the lifetime of a static field or moving the timing logic would be a different change, and it would need its own thought.

The same problem shows up in two smaller places. In platTitleBg the ScaleAnimation is called animation2 when there is no first animation. I'll name it titleAnimation, since it runs on imageTitle. In the resumable download method the RandomAccessFile is output2. It is opened with "rw", seeks to startPos, receives each chunk of up to 4096 bytes, and is closed in the finally block next to inputStream. Plain output describes it, and the suffix only suggests there is some other output. Every reference inside each method has to move together. That covers the setInterpolator, setDuration, startAnimation and setAnimationListener calls for the animation. For the file it covers the null check and close() in finally, where a missed rename would still compile if another variable had the old name. None does, but I'll check that the method has no second output already.

Both unzip fields are private, so their references should all be in this class. They are the declarations near TOTAL_COUNT_ZIP and near the TYPE_UNZIP constants, the increment and comparison, the stamp in myHandler, and the timing block. I still need to search the whole class so that no stray use of cccTime or cccCount is left, including inside the static handler classes. The two locals are scoped to their methods, so renaming them can't affect anything else. The same pass covers other classes too: statudcode and ordereId in the UC pay callback, filefile and paramString in LoginConnect, the local connectivity names in Tools, and progressBar2 in AsyncCopyData. Those are handled on their own, but I should keep the naming style consistent.

I am leaving the string literals and log tags alone: "555", the "time = " message, the asset name and the dot constant. Changing any of them would alter visible output or behavior. The computed minute and seconds values also stay as they are.

A test should show that nothing observable moves. The project has to build. A first launch should still unzip game.zip and fire the completion branch on the first successful result. The "555" log line should still show a sensible elapsed time. The title animation should still scale in with the overshoot interpolator. An interrupted download should resume from startPos and append correctly, with the file closed afterwards.